The procedure status log page has two problems in its toolbar handling. The abort, pause and resume buttons take their visibility from a "deploymentBean" kept in the HTTP session, not from the deployment the page has just looked up by GUID. They can therefore reflect some other deployment, or not be set at all when the session lacks that bean. Separately, the abort action checks the wrong variable for null before calling abort. It should check the deployment it is about to abort. The buttons should match the deployment actually shown, and abort should act only on a deployment that was found.

Right now initializeRenderedAttributes in this controller calls request.getSession() and reads the "deploymentBean" attribute from the session. It then uses that bean to decide the abort, pause and resume rendered flags. When the bean is null those three flags are never set on the request. The existing comment even admits the flags come from the session rather than from the deployment looked up by GUID. In the sibling ProcedureStatusController, getDeploymentBean puts the looked-up bean into the request attribute "deploymentBean". So the right bean is already on the request, and I just read it from there instead. That also lets me drop the HttpSession import. I'm choosing this over pushing the bean into the session. A session-scoped bean would leak across tabs and across deployments, while the request attribute is per-view and matches what the page renders. I keep the null branch as it is: with no bean, the three flags stay unset. I update that comment so it no longer says "session".

In the abort handler, the code fetches deploymentToAbort through ProcedureStatusController.getDeploymentBean for guidToAbort. It then tests the outer deployment for null and calls abort on deploymentToAbort. If the abort GUID doesn't resolve, that call throws a NullPointerException. Guarding on deploymentToAbort fixes it. ProcedureStatusController has the same two defects, so I fix both there in the same way to keep the pages consistent.

Tests should pin down four things. The rendered flags must follow the request-scoped bean for the GUID, even when a different bean sits in the session. Without the request attribute, the abort, pause and resume flags must stay absent. An abort request with an unknown GUID must not throw and must not call abort. A valid GUID must still abort and set the operation message header.